The holder class for the doodle activity's view ids is called `BindingIds2`. The name says nothing about what it holds and looks like a leftover duplicate of `BindingIds`. It should carry a name that plainly marks it as the photo activity's view ids, so readers of the activity, its binding and its tests can tell what it is.

`RakugakiPhotoActivity` looks up the `DetailPresenter` fragment with `BindingIds2.frameLayout`, and it uses the same constant when it places the fragment on first creation. That class holds only two constants, `toolbar` and `frameLayout`, which point at `R.id.rakugaki_toolbar` and `R.id.rakugaki_frame_layout`. Its Javadoc already says these are the doodle activity layout's ids, but the "2" suffix hides that and invites confusion with `BindingIds`. I am renaming the class to `PhotoActivityViewIds`. I am not merging the constants into `BindingIds`, because `BindingIds` probably serves other purposes.

This is a pure rename. The constants and their values stay the same, so behaviour does not change. Every reference has to move with it: both uses in the activity, the import and the two `sViewsWithIds.put` calls in `ActivityRakugakiPhotoBindingImpl` (slots 3 and 4), and the fragment lookup in `RakugakiTest`. I still need to search the rest of the project for any other references to `BindingIds2`. The existing test already checks that the fragment is found by `frameLayout` and renders, so it should pass without any other change.